The Chromecast-enabled player and its cast UI adapters no longer match the APIs they are built against. The orchestrator listener, the UI interface's actions, the UI state data fields, the adapters' constructor parameter names, the cast state accessor and the `onDestroy` signature have all moved on, so the cast integration fails to compile. Bring `OasisPlayerWithChromecast` and the casting, no-force-replace, replay and error adapters in line with the current player, UI and cast APIs. Each cast state should still produce the same on-screen behaviour, so casting keeps working as it did before.

`OasisPlayerWithChromecast` wires a listener into `castOrchestrator` through a setter call. On every state change it drops the current `uiAdapter` and, depending on the state, builds a new one: `CastingUiAdapter`, `CastNoForceReplaceUiAdapter`, `CastReplayUiAdapter` or `CastErrorUiAdapter`. When Chromecast is still preparing, it pushes a state with `progressBarVisible = true` instead. The surrounding APIs now use different names. The orchestrator exposes `listener` as a property. The adapters take `cast`, `orchestrator`, `uiInterface` and `state`, not `oasisCast`, `castOrchestrator`, `ui` and `error`. The base player's `onDestroy` takes a nullable `abortReason`. None of the old call sites match any more, and the override signature no longer matches the base, so the class fails to compile.

I'll keep the existing structure and rename at each call site rather than add wrappers or aliases. Using named arguments against the adapters' new parameter names keeps the calls readable. The rename itself shows where each value goes: the error adapter receives the whole `CastError` state as `state`. For the preparing state I have to choose a field. `UiStateData` has no progress-bar flag now, so I'll pass `isReadyForPlayback = false` as the nearest meaning, "not ready yet". It still needs checking that the UI actually shows a loading indicator for that value. The `onDestroy` override becomes `String?` and is passed through unchanged to `super`. The adapter is still destroyed before the orchestrator, and both before the base teardown.

The adapters need the same treatment. `uiInterface.actions` becomes a property assignment. `cast.currentState` replaces `getCurrentState()`. `fullscreenCoordinator.isFullscreen()` is called as a function. The casting, no-force-replace and replay adapters need an `R` import. `isVasContentResource` and `isLive` become extension or member calls. The no-force-replace play action now copies load options with `castForceReplace = true`, because `shouldKeepPlaying` was the wrong field for forcing the replace. The state fields map across as `playlist`/`playlistIndex`, `position`, `isPaused`, `isSeeking`, `isStalling`, `isChromecast` and `infoText`. Some old flags have no counterpart and are dropped: `notLoaded`, `isCurrentlyAtLiveEdge`, `seekable`, `showError`, `showPlayButton` and `showRemoteCastButton`. Whatever they used to drive needs a look to confirm it is now derived from the remaining fields.

Tests should drive the orchestrator listener through each state. They should check that exactly one adapter exists at a time and that the previous one is destroyed. They should check that the preparing state yields `isReadyForPlayback = false`. They should check that `onDestroy(null)` tears down the adapter and orchestrator without failing. For the no-force-replace adapter, a test should check that play reloads with `castForceReplace = true`.